The browser code and its tests talk to page sources through short, unclear single-letter names (r5.p_2, t5.b_2, methods j, c, a, e). This makes the code hard to read and maintain. I want the page-URL helper and its observer to use the standard RxJava single-value API, so the code reads plainly and matches the rest of the reactive code.

Right now pageUrl calls getSource().j(result), and PageUrl implements r5.p_2<String> with c(t5.b_2), a(Throwable) and e(String). Judging by how they are used, these are the subscribe, onSubscribe, onError and onSuccess of a single-value observer, but the names hide that. Related code such as CallableMaybe and the tests is moving to io.reactivex Single, SingleObserver and Disposable. So this class should move with them, or the types will stop lining up.

I keep the same behaviour and only change the names. PageUrl becomes a SingleObserver<String>. onSubscribe ignores the disposable, because the source has already run. onError wraps the error in an IllegalStateException. onSuccess stores the url. pageUrl calls subscribe instead of j. It still assumes the source emits on the calling thread. If it emits later, url would still be null when it is returned. That matches today's behaviour.

The HomePage and DownloadsPage tests need the same rename. A test should check that pageUrl returns the emitted file:// URL and that an error comes out as IllegalStateException.